ItemTypeHandler still writes its boolean results through an unclear type and field (`v3.i` and its `h`), and reads its starting marker from a `MainActivity` constant under a stale name. It should use the readable holder type and the constant name `MainActivity` now exposes, without changing behaviour.

Today the handler computes `widthCap` in a switch and stores it on `target` by casting to `v3.i` and setting `h`. It then parses the command type with `AppUtils.parseCommandType` and, for cases such as "Video", "List" and "SubList", sets `h` to true on `source` the same way. The default branch starts `marker` from `MainActivity.INIT_MARKER` before formatting the command with `AppUtils.formatCommand`. The type `v3.i` and field `h` say nothing about their role: they are a mutable boolean holder shared with the caller. I'll point both casts at the named holder class and write its `flag` field, and take the marker from `MainActivity`'s default-index constant.

The casts are checked only at runtime. Every caller that builds these holders probably needs to create the same class, or the handler fails at runtime with a ClassCastException, so I need to look at those call sites. I'm only renaming, not restructuring the switch, so the mapping from command type to flag stays as it is. A test should check that a "List" or "Video" command sets the source flag to true, that the target flag equals the computed `widthCap`, and that default-branch formatting still uses the source's text.